The activity lifecycle handler reacts to an activity stopping or being destroyed, but it has no record of whether that activity was ever marked as started. Stop and destroy handling therefore cannot tell a real departure or finish apart from a stray callback. Impression tracking should only report leaving and finishing for activities it actually saw start.

Right now `onActivityStopped` builds an `ActivityStopTask` and `onActivityDestroyed` builds an `ActivityDestroyTask`, each given the handler and the activity. Each runs through `TaskExecutor.executeAsync` when `config2.async` is set, or inline otherwise. The handler already holds string keys for the activity name and class, but none for a started state, so the tasks probably cannot check whether the activity was started before acting. I plan to add a third key constant for the started flag, built with `StringFog.decrypt` like the other two. I will swap in new leave and finish task types that read that flag and mark the activity as stopped or finished. I am replacing the tasks rather than putting flag checks in the callbacks, so the async/sync dispatch stays the same and the logic lives in one place.

The start-side code has to set the flag under the new key, and that still needs a look. The old task classes may then be unused. Tests should confirm that a stop or destroy with no earlier start reports nothing, that a normal start-stop-destroy sequence reports once, and that async and sync modes behave the same.